The video room plugin's naming is confusing. Its public field holding the `VideoRoomCallbacks` object is called `listener`, even though the class also keeps a separate list of `PluginListener`s and has an `addListener(PluginListener listener)` method whose parameter shares that name. The constructor takes an upper-case `UID`, and several callbacks use vague parameter names like `msg`, `s`, `str` and `data`. I want the names to say what each thing holds, with no change in behaviour, so readers stop confusing the callbacks object with the registered listeners.

Right now `VideoRoomPlugin` has a public field `listener` of type `VideoRoomCallbacks`. The constructor creates it once and `getCallbacks()` returns it. The same class also manages real listeners, and `addListener(PluginListener listener)` has a parameter that shadows the field. Inside that method `listener` means the parameter, so it is easy to misread which object is meant. The field is the callbacks object, so I'll call it `callbacks` to match its type and `getCallbacks()`. The constructor parameter `UID` breaks Java's lower-camel convention for parameters, so it becomes `uid`. Neither `uid` nor `nickName` is used in the constructor body, and this tidy-up doesn't change that.

The anonymous `JanusCallback` implementations have the same problem on a smaller scale. In `createOffer`, `onSuccess(JSONObject msg)` receives the SDP offer, which is then put under `"jsep"` next to a separate `message` object in the same `root`. Having both `msg` and `message` there is a trap, so `offer` is the clearer name. `getMediaConfig` builds a `MediaConfig` in a local called `data`, which becomes `config`. The error handlers use `s` and `str`, and I'll make them all `msg` so they are consistent. In the earlier send path, the success parameter becomes `answer`, since that block already holds an `answerJsep`.

I'm choosing a pure rename over making the field private behind the existing getter. Reducing visibility would be a separate decision with wider effects. Because the field is public, renaming it is still an API change for any code that reads `plugin.listener` directly. I need to search the project for such uses before settling this. I believe nothing outside the class uses it, since `getCallbacks()` already exists, but that is an inference. The local and parameter renames are contained within their anonymous classes. I still need to check that none of the new names collides with a captured variable or field in the enclosing scope, for example that no outer `config`, `offer` or `answer` is being referenced inside those blocks.

Behaviour must not change, so tests should confirm it stays the same. `getCallbacks()` should return the same `VideoRoomCallbacks` instance on repeated calls across the plugin's life, as the constructor comment promises. The offer from `createOffer` should still end up as the `"jsep"` entry of the request, alongside `"message"`. The media config should still send video and audio according to `isVideo` and `isAudio`, receive nothing, and use the back camera. A compile of the whole project will also catch any leftover references to the old field name.